Across the code base, many Javadoc comments hold a single sentence yet take up three lines, with the opening and closing delimiters on lines of their own. Examples are the "Same as {@link …}" notes on alias methods and the one-line "@return …" notes. This pads the files and makes thin delegating methods look heavier than they are. Any comment whose text fits on one line should use the single-line form. The comment text itself must not change. Multi-line comments whose text needs more than one line stay as they are.

In the book view, the accessors and aliases each carry a three-line Javadoc around one short sentence. This covers getOutlineViews, doLayout, getFilterLayer, getListRangeFinder, getSortRangeFinder and getDataRangeFinder, along with find, getPivotCellInfo, getPivotFocus, getErrorHandler, getActiveSheetComponent and getActiveRangeIndicator. Most of them just point at another method with "Same as {@link …}". The same pattern runs through other classes: Sheet, SortUtil, Selection, ColumnInfo, ColorUndoableEdit, PivotFocus, SortRestriction, ProtectionState and DebugLog. It is a formatting habit, not a behaviour problem. The bodies these comments sit on do not change at all.

I collapse each such comment to the single-line form, keeping the text exactly as written, including its {@link} targets and @return tags. I am not rewording anything, so the generated documentation stays the same. Javadoc treats a single-line comment like its multi-line equivalent, so summaries and @return sections come out unchanged.

The rule is that a comment collapses only when its whole text already sits on one line. Comments spread over several lines stay in the multi-line form. One example is the comment above getActiveIndex in Selection, which ends just before the collapsed getActiveRangeIndex note. Class-level comments that close right above a class declaration stay as they are too. A comment that would become too long on one line should stay multi-line. I need to check the longer ones here against the project's line-length limit: the getPivotCellInfo note, the getOutlineViews note, the SortUtil getRowShift note and the ColorUndoableEdit constructor link. Each has to fit once indented. The text in the ColorUndoableEdit comment links with a simple type name, CellSelection, while the constructor signature is fully qualified. I leave that reference exactly as written and do not reword it.

More files follow the same pattern, so I apply the rule consistently rather than only to the classes named above. There is nothing to test in terms of behaviour, because only comments change. What should be confirmed is that the project still compiles, and that a Javadoc run gives the same output with no new warnings about broken links or malformed tags. A formatter or checkstyle rule that enforces the single-line form for one-sentence comments would keep the style from drifting back, and that is probably worth a look.